When the first entries of the line data are not marked points, the chart draws a stray segment into the first real point from wherever the previous-point coordinates happen to start. The line should begin cleanly at the first point that is actually plotted.

In onDraw, the loop over lineList computes f_posX and f_posY only for entries that pass a check inside the loop, and it draws a segment from f_prePointX/f_prePointY whenever iCnt != 0. That ties "is there a previous point" to the list index rather than to whether anything has been plotted yet. If index 0 fails the check, the first marked point at a later index still gets a line, drawn from whatever starting values f_prePointX and f_prePointY hold. I still need to look at how they are initialised; it is probably a fixed default such as the origin.

I'll track a local boolean that becomes true once a point has been recorded, and connect only when it is set. This is simpler than finding the first marked index up front, and it keeps a single pass. Once a first point exists, later skipped entries still get bridged to the next marked one, exactly as they do now. A test should cover three cases. Data whose leading values are unmarked should draw no segment into the first marked point. A single marked point should draw no line at all. When every point is marked, the same segments as before should be drawn.